The ClientContext accessors for user parameter names, system property names, environment variable names and single environment variable values carry explicit casts. Now that the session and client-info maps are generically typed, those casts are redundant and produce compiler warnings. They should go without any change in behaviour, so the code stays clean and warning-free.

Today getUserParameterNames, getSystemPropertyNames and getEnvironmentVariableNames each take a map's keySet, call toArray with a typed String array argument, and then cast the result to String[]. getEnvironmentVariable casts the result of get(name) to String. Since the maps returned by getUserParameters, getSystemProperties and getEnvironmentVariables are generic, probably keyed and valued by String, the typed toArray already returns String[] and get already returns String. The casts only add compiler noise. I drop them and keep the toArray arguments as they are: StringUtilities.EMPTY_STRING_ARRAY in one place and a new empty String array in the other two. I don't unify those, because that isn't the point here. The same cleanup runs across other classes, for example the TreePath[] cast and the iterator cast in ULCTreeSelectionModel.

There's one thing to confirm. If any of these map getters still returns a raw or Object-typed map, removing the cast breaks compilation, so I need to check their declared return types before relying on this. Behaviour doesn't change: a missing environment variable still yields null, and an empty key set still yields an empty array. A test only needs to check that these accessors return the same names and values as before.